When a user confirms cancelling a Dolly and the server refuses, for example because the helpers have already started the job, the app shows nothing. The spinner on the job details screen keeps spinning and the user never learns that the cancel failed. Instead, the app should show the server's error, such as "This Dolly can no longer be cancelled. Please contact support.", and the progress indicator should go away so the screen is usable again. The job should stay in its real state. A regression test should cover a cancel the server refuses.

Right now the cancel confirm path in JobDialogClickListener subscribes to the "v2/job/cancel" call with CancelSuccessHandler for success and IgnoreErrorHandler for failure. The comment there says it plainly: only a successful cancel updates the view. Confirming probably puts the progress bar in DetailsFragment on screen. So a rejected cancel leaves that progress bar showing with no message. DialogConfirmListener has the same shape: its error branch goes through TaskDispatcher(NoOpThrowableHandler, 8), which discards the error.

I won't add a separate "hide progress" hook. I'll send the error through the presenter's normal error dispatch. In JobDialogClickListener that means presenter.dispatch { view -> view.showError(error) }. In DialogConfirmListener it means presenter.dispatch(ErrorDispatch(error, 6)). My understanding is that showError already shows the server message in a dialog and hides the progress, so one call does both. I still need to check that DetailsFragment's showError really hides progressBar, and that ErrorDispatch with that code routes to the same view method. I keep the cancelSubscription and cancelJobDisposable assignments as they are, so the next confirm can still dispose the earlier request.

The test needs a real race. I'll open a job that has a helper assigned, bring up the cancel dialog, and call server.startJob(jobId) before picking the "not_needed" reason and confirming. Then I'll wait for a dialog that is not the cancel dialog and check that its message is exactly "This Dolly can no longer be cancelled. Please contact support.". I'll also assert that the single DetailsFragment's progressBar is no longer shown, and that the job on the server is still "inprogress" rather than "cancelled". Those checks cover the message, the hidden progress, and no accidental state change.